The product list adapter and the product view holders expose their state through explicit Java-style setter methods: edit mode, reset status, the delete and long-click callbacks, search keywords, filter type, banner flag, and so on. This is awkward from Kotlin and inconsistent with neighbours like `categoryId`, which is already assigned as a property. Callers such as the favourites screen and the search product adapter should set this state with plain property assignment. Behaviour must stay exactly the same: same edit toggling, same scroll reset, same callbacks.

Today the favourites screen calls `adapter.setOnDeleteItem(...)`, `adapter.setEdit(true/false)`, `adapter.setOnLongClick { }` and `adapter.setResetStatus(ProductListViewHolder2.ItemStatus.SCROLL or INIT)`. The search adapter does the same on its holders with `setKeyWords`, `setSearchFilterType`, `setEvenNormalProduct` and `setHasBanner`, right next to the direct `categoryId = categoryId` assignment. That mix is the need. The underlying classes are probably being turned into Kotlin properties, or the setter functions are being dropped, so every caller has to move to property syntax or it will stop compiling.

I'll rewrite each call as an assignment: `onDeleteItem`, `isEdit`, `onLongClick` and `resetStatus` on the adapter, and `keyWords`, `searchFilterType`, `isEvenNormalProduct` and `hasBanner` on the holders. I could keep the setter functions and only add properties, but that leaves two ways to set the same state. A clean switch is better. Moving `setEdit` to `isEdit` follows Kotlin naming for booleans. I still need to check that the adapter's lambda types match what I'm assigning: `(Int, Long)` for delete and a single argument for long-click. Any custom logic in the old setters should carry over into property setters. The scroll listener sets `resetStatus` on every `onScrolled`, so that setter has to stay cheap.

Other callers of these setters in the project still need a look, because they break the same way. Tests should pin down a few things. Toggling edit mode still shows the checkboxes and clears them on exit. A long press followed by a scroll clears the highlight only once. Deleting still calls `onDeleteItem` with the right position and id. Search results still show keyword highlighting, the filter type, and the banner offset.